ImageViewAnimator takes its default enter and exit animation IDs from a separate holder class, AnimationResIds, and not from the project's generated resources. The defaults should point directly at the start_load_image and end_load_image animator resources, so the class depends on the real resource IDs and not on a parallel copy of them.

Right now startAnimRes and endAnimRes are initialised from AnimationResIds.start_load_image and AnimationResIds.end_load_image. That holder is an extra indirection: its values have to stay in step with the real animator resources, and if they drift, the listener inflates the wrong animator or fails to find one. The generated R class already exposes R.animator.start_load_image and R.animator.end_load_image. So I switch the import to com.dalrolia.R and use those IDs directly. The field names and types stay the same, so callers that override these defaults are unaffected.

Other code probably still references AnimationResIds. I need to find those uses and move them over before the holder can be dropped. The animator XML files also have to exist under res/animator with exactly those names, or the build breaks. A test should confirm that a freshly built ImageViewAnimator inflates the start_load_image and end_load_image animators by default.